The deprecated run-property accessors on nodes are being renamed in the type that declares them: setRunPr becomes setRun, setAt becomes setElement, and getDirectRunAttr becomes peek. StructuredNode must use the same names, so its overrides still compile and still act on its run properties.

StructuredNode has three deprecated overrides, each delegating to its runProps field. setRunPr replaces runProps with the given TextProperties2. setAt forwards to runProps.setLocal. getDirectRunAttr returns runProps.getLocalValue. All three carry @Override, so once the declaring type (probably Node5 or one of the implemented interfaces) uses the new names, these methods no longer override anything and the build breaks. I will rename them to setRun, setElement and peek, and leave their bodies and the @Deprecated marks unchanged. Keeping the old names as extra forwarding methods would not work while they carry @Override, and it would only add more deprecated surface.

Every caller of the old names, and every other subclass that overrides them, still needs a look and probably needs the same rename. A test should check three things. First, setElement followed by peek with the same property id gives back the stored local value. Second, setRun replaces the properties object that later reads go through. Third, behaviour matches the old methods exactly.